The Robolectric test suites duplicate small view helpers. Circle tests read a view's text through a helper on the Circle utility class. The shop tests, such as the address tests, and the mine tests, such as the profile tests, each keep their own private copy of the routine that taps a named row in a picker's RecyclerView. That routine is identical in both places, and both rely on their own text lookup. I want these common lookups available to every test in one shared place, so suites stop copying them and stay consistent as they grow.

Right now the circle tests, this follow test among them, call Circle.text(root, id) to read a TextView's text under a root view. Other suites reach the same result through a text helper from their own base classes. AddressTest and ProfileTest each carry a private tapRow(Activity, String). It scrolls the picker's mRecyclerView to each position, measures and lays it out at 480 by 800, reads tv_name from the row, clicks the matching row, and throws an AssertionError if no row matches. The duplication exists because nothing common to all suites offers these helpers.

Every suite extends AppTest, directly or through ShopBase and MineBase, so I'll put the helpers there as protected statics. That covers text(View, int), the tapRow routine, and a recursive find(View, String) that returns the first TextView showing a given string. Then the private copies in AddressTest and ProfileTest can go, along with ProfileTest's now-unused Activity import. AppTest needs imports for Activity, RecyclerView, View, ViewGroup and TextView. The rejected alternative is to keep the helpers on Circle and have the shop and mine tests reach into it. That would tie unrelated suites to circle-specific code. I also still need to check whether ShopBase or MineBase define their own text, which would clash with or shadow the inherited one, and remove them if they do.

In this file the work is mechanical. Each Circle.text call becomes the inherited text. Circle.row, Circle.page, Circle.findRow and Circle.showTab stay as they are, because they are specific to circle lists. The same swap applies in CirclePostTest, CircleCommentTest, CircleBrowseTest and CircleCardTest. The behaviour is unchanged, so the existing assertions should still pass. The follow, post, address and profile tests compiling and passing as before is what confirms the move.